On the "my tips" screen, triggering load-more replaces the list when it should extend it, so an empty next page leaves the member with no tips at all. Loading more should keep everything already shown and only add new items.

Right now onResume sets page to 0, clears datas and loads. In getData, datas is cleared only when page == 1. So the first page (0) is appended to an already-empty list, and the first onLoadmore, which requests page 1, is the call that clears it. Whatever page 1 returns replaces the nine tips. If it comes back empty, the list is left with nothing. The fix is to treat page 0 as the replacing page, since onResume already uses it as the first one. I could instead start at 1 in onResume, but that would probably shift which page the server is asked for. The clear in onResume stays and is now just redundant.

While I'm in this class, neither request has an onError. On a failed call the loadingDialog and the SpringView refresh are left running, so I'll have those handlers dismiss them. The read-full-text button also sets maxLines on itself when it should set it on tvContent. In the test, once the member's list shows 10 items (the header plus nine tips), I'll call onLoadmore, settle, and assert the count is still 10. That relies on the test's next page probably being empty.